The channel guide's "now running" screen refreshes every minute, but the test only checks that a second request is made and that seven channels are still listed. It never checks that the refresh asks about the server's new moment, or that the refreshed rows are actually running at that moment. A refresh that reused the first timestamp would pass, and viewers would keep seeing stale "now" programmes. The test should show that the minute ping brings the server's newer time, that the refresh requests that time, and that every refreshed row runs then.

After the first load, the test checks that each row in the CurrentChanels programList has startDateTime at or before Globals.CurrentDateTime and endDateTime after it. It also checks that "/broadcasts/current/" was asked once, still once after 59 idle seconds, and twice after two more. Then it only waits for the adapter to report seven rows. That count is already true before the refresh, so the wait proves nothing about the new data. Nothing ties the second request to a newer Globals.UTCTimeStamp. The ping that should supply it goes through LoginProcess's POST, which writes to getOutputStream without setDoOutput(true). That is probably why the stamp could stay unchanged, so that call needs setDoOutput(true) as well.

In the test, I save the first UTCTimeStamp. Before idling the looper, I wait until the wall clock in seconds passes it, so the fake server really has a later moment to report. After the second request I assert that "/broadcasts/current/" plus the current UTCTimeStamp was asked exactly once, and that this stamp differs from the saved one. To check the rows, I first wait until AsyncTask's THREAD_POOL_EXECUTOR has no active tasks and the count is seven. Otherwise I might iterate programList while the background task is still replacing it, or read the old list. I then run the same "running now" check against the refreshed list. I move that loop into a small static helper taking a list of row maps, since the check is now needed twice.

The edge cases are the second boundary and thread timing. If both stamps fall in the same second, the inequality would fail spuriously, which the clock wait prevents. Using the pool's active count instead of only the adapter count avoids a race with the background load. The existing 59-second and 2-second timing checks stay as they are.